When a video duet invite is opened, the record screen reads the source video's width and height to check its aspect ratio. The MediaMetadataRetriever used for this is never released, so native resources leak each time. It should be released on every path, including failures.

Right now, when mRecordSongStatus is VideoInvite_VideoHe and mSong.fileURL is set, the check creates a MediaMetadataRetriever inside the try block. It calls setDataSource, then parses the width and height metadata with Integer.parseInt. Every exception is swallowed so that recording can go on. Nothing ever calls release. The retriever holds native resources, so each time the screen opens one is left behind until finalization. That is worse when setDataSource or parseInt throws partway through.

I'll move the construction out in front of the try so the instance can be seen from a finally block, and release it there. I'll wrap release in its own try/catch so a failure during cleanup can't break the flow that deliberately ignores errors. The behaviour stays the same: if metadata is missing or a dimension won't parse, the ratio check is skipped and recording continues. The same check in the other record fragment needs the identical fix. A test should confirm that release is called once on success, on a bad path, and on missing metadata, and that the ratio dialog logic is unchanged.